The shared-preferences accessor in AppPrefs now exposes the app and settings preferences and their editors as properties rather than getter methods, so the calls in the purchase verification task are out of step with it. This task and the other call sites across the project need to follow the new access style, so the project compiles against the current AppPrefs. The stored values must not change: the access token, the cached Android id and the advertising tag flag all keep their keys and meaning.

VerifyPurchasesTask reads and writes prefs in five places. It builds the Authorization header from "PREF_ACCESS_TOKEN" read through AppPrefs.getPrefsApp(). During check-in it reads "PREF_ANDROID_ID" and, if that is missing, fetches Settings.Secure.ANDROID_ID and commits it through AppPrefs.getEditorApp(). It also sends "localytics_advertising_info_is_tagged" as the deviceId. After a successful check-in it applies the returned token through the editor. Each of these goes through the getter-style calls, and those are what I need to switch to the prefsApp and editorApp properties.

The same change runs through other files. The custom-dimensions sender and PollTypeSelectorActivity move from getPrefsSettings and getEditorSettings to the matching properties, alongside the AndroidX import and kutil network updates, so this file only follows the shared convention. I keep the nullable chaining exactly as it is, since the properties are still used as nullable at every call site, and the keys, the commit-versus-apply choice and the surrounding logic stay untouched. This is a rename at the call site, not a behaviour change. I probably should still grep the project for any remaining getPrefsApp, getEditorApp, getPrefsSettings or getEditorSettings calls, because any leftovers would break the build.

To check it, I would test that a token applied after check-in comes back in the next request's Authorization header. I would also test that the Android id is read from Settings once, then reused from prefs on later check-ins, and that deviceId still carries the tagged value under the same key.